The send-money-to-phone screen is out of step with the other transaction entry screens. When the customer has no usable product, its empty page does not offer the add-account button that sibling screens such as QR withdrawal and the OGS and time-deposit flows now offer. When the customer has only one phone, that phone is shown as the sender but the selector can still be tapped, when it should be fixed. The debit phone sent to the confirm call also needs to come from the phone the screen actually holds. The screen should behave like its siblings.

Today the activity implements OnEventListener. When the customer has a single cell phone, setupInputs writes that phone's number into phoneSelector, stores the phone object with setDataObject, and then calls selectDefault. When it builds the confirm input, it reads the debit phone from phoneSelector.getSelectedItem(), cast to PhoneNumberMobileOutput. In the no-product path, the non-first branch builds an EmptyStateModel and sets showButton on it.

The debit phone read is the piece I trust least. setupInputs stores the phone with setDataObject, and the comment above the read says it relies on the selector holding a PhoneNumberMobileOutput. Reading it back through getSelectedItem probably does not return the object that was stored, or at least is not guaranteed to. Reading getDataObject matches how the value is written, and it matches how QRWithdrawMoneyActivity already reads its accountSelector. With one phone, the selector should be made unclickable rather than given a default selection, so the sender is truly fixed. MoneyRequestFromPhoneActivity gets the same treatment for its receiver selector.

For the empty state, the sibling screens are moving to showAddAccount. Their comments say BaseActivity shows that button to non-corporate sessions only. I will set the same flag here in the branch that already passes true as the last constructor argument, so this screen offers the same button as the others. The first branch, with the 2131104940 title and false, stays as it is. The implemented interface also changes from OnEventListener to AccountInfoProvider, which OgsFirstApplyActivity already imports. I still need to check that the methods this class overrides match what AccountInfoProvider declares, and that nothing else registers the activity as an event listener.

A test should cover three cases. With exactly one customer phone, the selector cannot be clicked and the debit phone in the confirm input equals that phone's itemValue. With several phones, the debit phone follows the user's pick, which depends on the picker also storing the data object. The screen should not crash, so I need to check that path. In the no-product case, the model from the second branch should have showAddAccount set.